The version check compares versions by stripping the dots and reading what is left as one number. So a server version of "1.1" looks older than an installed "1.0.0", and "0.10.1" looks newer. Users miss real updates and get offered false ones, both at start-up and from the About screen. Versions should be compared part by part. A malformed reply should not crash either screen or stall start-up.

Today checkUpdate in UpdateUtils reports "当前已是最新版本" when the first number of the server version is at most the installed one and the dotless float of the server version is at most the installed one. Otherwise it offers the download. WelcomeAct.checkVersion uses the same dotless floats for its suggested update. Removing dots throws away the position of each number, so "1.1" (11) ranks below "1.0.0" (100), and "0.10.1" (101) ranks above it. Patching the first-number guard would not fix the middle parts. I want one shared comparison that splits on dots, parses each part as an int and compares them in order, with a missing part counting as 0 so "1.1" equals "1.1.0". It stays public so WelcomeAct can use it while keeping its own first-number rule for forced updates.

A non-numeric part still throws NumberFormatException. Today parseVersionResponse does not catch it. Both callers should catch it next to JSONException. WelcomeAct should then carry on with enterNextScreen, as it does when the request fails, and MoreAboutAct should show the network_error toast. A test should pin both cases. With "0.10.1" against an installed 1.0.0, start-up continues with no prompt. With "1.1", the update dialog appears. A reply whose data is null still moves on to the next screen.